The test for an unloadable config checks the wrong things. It counts "Disabled!" lines, which is an incidental detail. It should instead confirm that the config warning is printed, the plugin announces it is disabling itself, and commands stop working.

Right now unloadableConfigDisablesThePlugin writes a broken config ("prefix: [unclosed"), runs /unb as an op player, and then checks several things. It expects the "Config did not load, Error:" warning, "Unknown command", and no "holding air". It also expects exactly one "Disabled!" via count. That count ties the test to how many times some shutdown line happens to be printed, not to the behaviour that matters. I want the assertions to say what the test name claims. The config warning should be a complete line, which is why I match the trailing newline. The plugin should log "WARNING: Disabling aUnbreakable". The command should then be unknown rather than reaching the item check.

I am folding these into two combined assertTrue checks. The negative check on "holding air" moves into one of them, so assertFalse is no longer used and its import goes. The "Disabling aUnbreakable" text still needs a check against what the plugin actually logs.